Two failure paths on the active-ride booking screen need fixing. If the cancellation fee fails to load, for example because the network is down when the passenger opens ride details, a later tap on Cancel should fetch the fee again and then show the usual confirmation notice. It should not do nothing or act on a missing fee. Separately, a journey whose passenger group has no estimates should still show its ride details, with the driver's name and the cancel option.

The booking screen probably loads the cancellation fee once, around opening ride details. It then treats that result as the single source for the cancel flow. When the request fails, the passenger sees an error dialog. After that, the cancel button likely finds no fee and either stays silent or skips the confirmation. A refetch on the cancel tap seems simpler than a retry loop or a cached fallback. The passenger acts only at that point, and the server is the authority on the fee, so asking then covers the failure whenever it happened. I still need to check how the existing fee listener routes to NotifierUserActivity so the refetch reuses it and does not start a second notice path.

The estimates case is a plain null-safety issue. Code that reads the passenger group's estimates probably assumes they are there, and it fails before the driver and cancel views are bound. The details should fall back to showing the ride without the estimate-dependent parts.

For tests, I can simulate the fee failure by pointing the connection URL property at an unreachable local port. I open ride details, wait for the error dialog and dismiss it, restore the server URL, then tap Cancel. The test should pin that an activity is started for result and that it is NotifierUserActivity. For estimates, I remove the estimates field from a CLASSIC journey's active passenger group and make that journey current in the store. The test then asserts the driver name "Dave" and that the cancel view is visible.